In the group chat and kite chat screens, messages sometimes show up in the wrong order, and recycled rows can carry stale spacing. When a message's timestamp fails to parse, the fallback comparison never reports that one message belongs after another. Also, a reused row that was laid out as a follow-up message from the same sender keeps its custom margins on the sender details. Messages should sort consistently, and every row should look the same whether its view was freshly inflated or recycled.

The sort comparator first parses both posttime values. If that throws, the fallback returns -1 when o1's trimmed text sorts before o2's, ignoring case, and 0 otherwise. It never returns a positive value. That breaks the comparator contract, because compare(a,b) and compare(b,a) are not opposite in sign, so the sort can come out wrong or, in some cases, throw. The fix is to return the full result of compareToIgnoreCase on the trimmed strings whenever o2 is not null. The same fallback exists in KiteDetailsAdapter, so both places change together.

For the rows, setValue already resets the shared top margin on row_outgoing and row_incoming at each bind. It does not reset chat_details_other or chat_details_user, which the same-sender branch gives raw margins. A holder reused for a different-sender row therefore keeps those margins. I could undo the margins in each branch. Instead, I assign fresh WRAP_CONTENT LinearLayout.LayoutParams to both detail views at the start of every bind, so no earlier state survives. This assumes their parent is a LinearLayout, which probably still needs a check. The test should bind position 1, reuse that view for position 0, and assert that the topMargin of chat_details_other is zero in both adapters. It should also check that times sort chronologically.